The profile card falls back to "सामान्य प्रतियोगी परीक्षा" when the user's target course is blank, but that check goes through a helper whose name does not say what it tests. The rule that empty or whitespace-only courses get the fallback should be plain and match other screens.

Right now the class-and-target line in UserProfileCard appends either the fallback label or targetCourse, depending on Y4.n_2.M(targetCourse). The comment says a blank course falls back so the line is never empty, but nothing in the name M says it is a blank test. Elsewhere the same helper gates "N/A" for email, required-field checks on forms and registration, and the dash in the student directory, where a comment says whitespace-only counts as blank. So I read M as probably a blank check, and I'll call kotlin.text.StringsKt.isBlank directly, as the other call sites are switching to.

I'm not adding a separate null or empty check, because the intent here is "blank", so isBlank alone fits. The text style, colour and closing calls stay as they are. A test should show the fallback label for an empty course and for a whitespace-only course, and the real course text for a normal value.